Two tests in VideoScreenTest each repeat the same five-step setup to reach the comments sheet for the sunset video. Both open the music page for M1002, wait until two videos are listed, tap the first video's comment button, and look up the bottom-sheet fragment. Because the setup is copied, any change to how the comments sheet is reached has to be made in both places, and the two copies can drift apart. I want that setup to exist once so both tests share it. Test behaviour and assertions should stay exactly as they are.

Today commentsListAnswerLikeAndDelete and likingACommentAfterTheNextPageListsEachCommentOnce each do the same steps by hand. They call open with ARouterUtils.startMusicActivity("", 0, 4104, "M1002", 1), find R.id.recyclerView on the VideoActivity, and use waitFor("the sunset video") until ids(videos).size() == 2. Then they click R.id.ll_comment on holder 0 and cast the BaseFullBottomSheetFragment found in the support fragment manager to a DialogFragment. After that, neither test touches screen or videos again. They only use the sheet. So the natural seam is a private helper in the test class that does these steps and returns the DialogFragment. Each test keeps its own loggedIn call and its own data seeding, and the helper starts only where the two copies were identical.

I'm keeping it as a private method on this class and not moving it into HomeTestBase. It hard-codes the sunset video on music page M1002 and the expectation of two videos. That is fixture knowledge specific to these tests, not a general utility. If another screen test later needs the same thing, it can be promoted then. Returning only the sheet, not the activity, fits how both callers use it. Returning the activity as well would invite callers to depend on state they don't need.

There is one edge to respect. In the paging test the setup runs inside a try block, after extra rows are added to the video_comments table. The helper call has to stay inside that try and after the seeding. Otherwise the first-page wait for 10 comments and the cleanup would break. The helper keeps the same wait label and condition, so a failure message reads the same as before. No production code changes. The test for this work is that both tests still pass unchanged: three comments in the title for the first, and the 10-item first page plus the no-duplicates check after liking for the second.